The coroutine that pushes the updated document lists to observers is named DocumentsUpdateCoroutine, and that name does not say what it actually does. The trash restore flow should launch it under a name that does, so readers of the restore code can tell which work is kicked off after documents come back from trash.

After ResolvePathsAction puts restored handles back at the front of the group list and of allDocuments, it launches a coroutine on the DocumentListViewModel's scope. That coroutine is currently DocumentsUpdateCoroutine. Judging by its use right after the lists are mutated, it probably refreshes the channels or flows that the list UI collects. The class is being renamed to RefreshChannelsCoroutine in the app.docs.list package. In this file, only the import and the constructor call in the launch change. The arguments stay the same: documents, null, the launch flag 3, and the same scope from c_2.F(documents).

Behaviour should be unchanged. The loadTrash call and the snackbar string logic stay exactly as they are. Other callers of the old class name in other files still need a look and must be updated in the same way, or the build will break. Compiling the project is the main check. A regression test could confirm that after a restore the list observers still get the re-added handles at index 0.